The constructor of TelemetryDebugEvent, and many other call sites across the codebase, still call Intrinsics.checkParameterNotNull. The project is standardizing on Intrinsics.checkNotNullParameter for parameter null checks. Every call site should use that one name, so the code stays consistent and builds against the expected helper.

Today the TelemetryDebugEvent constructor null-checks only two arguments, source and version. It does so through Intrinsics.checkParameterNotNull, passing each value together with its parameter name. The comment above those checks says application, session, view, action, sample rate and features are treated as nullable, and that stays true. The same old helper name shows up across many other classes, including AnchorList, PagingStateMachine, Synthetics, and the lambda switch wrappers. So this is a rename across the whole codebase, not a local fix. I am keeping the same arguments and the same order, and I am not adding checks for the other parameters, because the comment documents that they are nullable.

I need to confirm that Intrinsics really provides checkNotNullParameter with a (value, name) signature. Whether it throws the same exception type and message as the old helper still needs a look. I also have to search for any remaining checkParameterNotNull callers. A test should pass null for source, and then for version, and assert that construction fails and names the parameter. It should also confirm that null application, session and the other nullable arguments are still accepted.